On the login screen, a wrong password or a missing internet connection brings up a message dialog, but its texts show up as raw translation keys. The OK button reads "buttonOk" and the connection message reads "labelNoInternetConnection". This happens because no translations have been loaded yet at that point. These dialogs should show readable text even before any translation is available, meaning a proper "OK" button and "No internet connection". Once translations are loaded, they should still be used. Users hit these dialogs before they have logged in, so the keys look broken.

Today showErrorDialog and showInternetConnectionErrorDialog in AppDialogUtil pass translation keys straight to MessageDialogFragment.newInstance. That is "buttonOk" for the button in both, and "labelNoInternetConnection" for the connection message. The dialog translates them itself. On the login screen no translation has been loaded yet, so the lookup has nothing to return. Probably getTranslationText then hands back the key unchanged, and the user sees the key.

I'll add a small private helper that calls getTranslationText(key) and keeps the result only if it differs from the key. Otherwise it falls back to ctx.getString on a bundled Android string resource, R.string.buttonOk or R.string.labelNoInternetConnection. Both functions already have a non-null Context by the time they reach show, so no new parameters are needed. I'd rather not teach MessageDialogFragment or getTranslationText about fallbacks. Other dialogs legitimately come after translations load, and a general fallback would hide missing keys everywhere. I'll keep it to the two dialogs that can appear before any translation. The helper returns an already-translated string. I'm assuming the dialog then tries to translate that text as a key, and passes it through when no translation matches; that needs a look. The error dialog's message argument comes from the caller and stays as it is. The two string resources have to exist in the resources, reading "OK" and "No internet connection", and the class comment should mention bundled texts.

The login tests should check the actual text in the shown dialog, not just that a dialog appeared. After a wrong password, the top button reads "OK". When the server is unreachable, the message and button read "No internet connection" and "OK". A shared helper that waits for the MessageDialogFragment and reads tv_message and btn_top keeps those tests short.